When I recreate a rule from a sample, for example after switching to another creator, the new rule inherits the header, description and other metadata of the rule built before. With "include sample text" turned on, the sample is also appended to the old description again on every recreation, so the description keeps growing with duplicates. Each creation should start from clean metadata. With the option on, the description should be just the sample.

Right now createRule builds a fresh Rule from the dictionary and, if an earlier rule exists, copies its metadata in through RuleMetaData.copy(). When getIncludeSampleText() is on, it then appends the sample to whatever description is already there, adding a newline separator unless the description is empty. Since rule is reassigned at the end, every later call starts from the previous result. The same sample ends up repeated in the description, and fields the user never set for this creator carry over. The carry-over was deliberate ("keeping the metadata of the rule created before"), but it is the cause of the problem.

I'll drop the copy entirely and, with the option on, set the description straight to the sample. That makes copy() on RuleMetaData unused, so I'm removing it along with Cloneable, and the RuleMetaData import here goes away too. I still need to check that no other caller uses copy(). A test should call createRule twice with include-sample on and assert that the description equals the sample exactly. It should also check that a header set on the first rule does not reach the second.